Several comments in the coupon search result screen, and in the settings screen, point readers to callback names that do not match the hooks these activities actually use. Anyone tracing the deferred count request or dialog-action handling follows a wrong name. The comments should name the right callbacks.

In this activity, the comment above the `searchCoupons()` call says that `onAccountLoaded` sends the count request later when no local `UserAccountModelDAO` record exists. The comment in `setupViewPager` says that `onObjectReceived` casts the current page's fragment by type. These names probably do not match the methods the activity really implements. The handlers I expect are `onNetworkRestored` for the deferred request and `onDialogAction` for the dialog dispatch. I still need to check these against the current base class before I write them in. A maintainer who searches for the old names would find nothing, or the wrong thing.

I am changing only the comment text, not the code, so runtime behaviour stays the same. The tab-order warning is still accurate: index 0 is NotUse, 1 is Used, 2 is Expired. Only the callback name in that warning changes. `MySettingActivity` has the same kind of stale reference in its `alertValue` and Alert-dispatch comments, so I am updating those at the same time. I am also searching other activities for the old names. No test is needed beyond confirming the build is unaffected.